The mall search test checks the flow from a typed keyword to the matching goods list, but it leaves nothing behind to look at. It also does not check that the list shows the "满减" (full-reduction) promotion tag. We want visual snapshots of the search screen and the result list, so reviewers can see the S4 and S5 screens. We also want the test to catch it if the promotion tag stops showing on matching goods.

GoodsSearchTest currently runs under the RobolectricTestRunner. It opens MallGoodsSearchActivity from the main screen and asserts that the hot word "火花塞" is shown. It then types that word and fires IME_ACTION_SEARCH, follows to MallGoodsListActivity, and asserts that the keyword appears and "壳牌" does not. Nothing is rendered to an image. With Robolectric's default graphics mode, drawing a view probably yields blank bitmaps. So I add the class-level GraphicsMode NATIVE annotation to get real pixels in a screenshot.

I plan to call a shared helper, Screenshots.write, in the com.elleto.autozibusiness package. It takes an activity and a file name, giving "shop_S4_search.png" once the hot words are confirmed and "shop_S5_list.png" once the list is checked. If that helper does not exist yet, it has to be written alongside this, and its output location needs a look. Each capture goes after the matching assertions, so a picture is taken only of a screen already known to be loaded. The new "满减" check uses the same MallTestSupport.shows helper. This probably relies on the ServerRule fixture data for the spark-plug goods carrying a full-reduction tag, and that needs confirming.